When the user backs out of the main screen and the launcher opens a fresh one, the diary page shown there is still tied to the destroyed screen and its views. Each new main screen should get a diary page of its own, so nothing stale leaks or renders.

DiaryFragment.newInstance hands out one static instance, mDiaryFragment, and nothing ever clears it. onDestroy only unregisters from the bus. When MainAty is destroyed and a new one is built, clicking the turtle-daily side bar item probably reuses the old fragment, which still holds the old activity's views and context. I plan to null the static field in onDestroy. The instance stays shared for the life of one screen, but the next screen gets a fresh one. I prefer this to dropping the singleton entirely, because other code likely relies on newInstance returning the current fragment. GalleryFragment has the same pattern, so it needs the same reset, plus an unregister guarded by mView, since registration happens only once a view exists.

The test opens the diary page, destroys the first activity, then sets up a new MainAty. It clicks side_bar_turtle_daily and asserts that book_list_view's context is that new activity. assertSame pins identity, which is the heart of the bug, so equality alone is not enough.